Call sites cast record fields such as the changed-records list in the episode progress merge result, and the category list in filter menu state, to List before using them, because the field declarations don't say they're lists. The fields should be typed so callers can use them without casts. The casts are noise and hide type errors from the compiler.

In the episodes update collector, the result of mergeEpisodeProgress is checked with a raw cast, ((List) episodeProgressMergeResult.changedRecords).isEmpty(), before state is written and the cache sync launched. The filter menu loops over (List<String>) state.categories the same way. The cause is probably that these fields are declared with a looser type than they actually hold, so each reader has to restate the type. Casting at every site works, but it hides mistakes and makes the compiler unable to check them. The better fix is to declare changedRecords and categories as lists where their classes define them, and then drop the casts.

Behaviour should stay identical. The empty check still gates the state copy with updatedMap, and an empty category list still produces no rows. Other readers of these fields need a look for remaining casts. A test should confirm that no state update happens when nothing changed, and one does when a record changed.